The composable and callback lambdas return an unclear alias, e4.l_2.a, instead of Kotlin's real Unit value. Every lambda should return the standard kotlin.Unit.INSTANCE, so its return value is recognisable and matches what Kotlin callers expect from Unit-returning functions.

In HomeTextLambda the invoke method forwards the recorded showLabeledIcon call, passing the stored flags with bit 1 set, and then returns e4.l_2.a. The name does not say what that value is, though probably it is meant to be Unit. The same return is spread across many lambda classes under app.gesture and app.pet, covering r4.e, r4.c_2, r4.f_2 and r4.a_2 implementations. I want every one of them to return kotlin.Unit.INSTANCE so the intent reads plainly and nothing depends on the alias.

I would rather change each return site than keep e4.l_2 as a forwarding wrapper, because a wrapper keeps the confusing name around. This file needs the import of kotlin.Unit next to its existing RestRoleFrame import, and nothing else in invoke changes. Other files still need a look for leftover uses of e4.l_2.a, and once none remain, e4.l_2 itself may be removable. A test should confirm that invoking HomeTextLambda returns Unit.INSTANCE and still calls showLabeledIcon with flags | 1.